The callback signatures in FaultDetailActivity no longer line up with the result-callback API, which now takes a non-generic `TypedResultPromise`. As written, the DTC lookup callback does not correctly override `TypedResultCallback`, so the screen fails to build. It should compile again and behave exactly as it does now.

The DTC observer in FaultDetailActivity is an anonymous `TypedResultCallback<Dtc, Void>`. Its `handleFailure` and `handleSuccess` take a `TypedResultPromise<Dtc, Void>`. The callback interface now declares the promise parameter as the raw `TypedResultPromise`, so these methods probably no longer count as overrides and `@Override` fails. The fix is to change only the parameter type to plain `TypedResultPromise` and keep `@NonNull`. The bodies stay the same: failure clears `dtc` and `queryToken`, success stores the data and clears `queryToken`, and both call `updateUIState()`.

I won't add type parameters back on the promise. The other callers (UserLocationOwner, SearchHandler, LeaderboardFragment, DashboardTileDetailActivity, and the `PartialResultPromise` users) all move to the raw form, so matching them keeps the code consistent. The callback itself still keeps its `<Dtc, Void>` generics.

Neither method uses the promise, so behaviour does not change. A test should confirm that a success callback sets `dtc` and a failure callback nulls it, and that both reset `queryToken`.